The first-start test builds StartActivity directly, so it never checks that the app's launcher entry actually opens the consent-then-splash flow. If the manifest's launcher activity points somewhere else, users would skip consent and the test would still pass. The test should start the flow the way the launcher does.

Today j1 calls Robolectric.buildActivity(StartActivity.class) with no intent. That exercises StartActivity in isolation, but it says nothing about which activity the launcher resolves to. The real entry point is whatever declares ACTION_MAIN with CATEGORY_LAUNCHER for our package. If that declaration moves or changes, the consent dialog could be bypassed while this test stays green.

Instead of hardcoding the class, I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped by setPackage to app.getPackageName(). I ask the PackageManager for the matching activities and take the first one's activityInfo.name. I load that class by name, build it with the launcher intent, and cast the result to StartActivity. The cast fails loudly if the launcher points elsewhere, which is exactly what I want the test to assert. Class.forName throws a checked exception, so the method now declares throws Exception. Taking index 0 assumes exactly one launcher activity; an empty result would throw and also fail the test. The rest of the flow stays as it is: the PROTOCOL_DIALOG lookup, tapping txt_protocol_yes, then the splash opening main. The other files in this change probably include the manifest wiring, and that still needs a look.